The sheet composable and its neighbours take callbacks typed with a set of one-letter interfaces from the `nq` package (`a_2`, `l_2`, `p_2`) whose meaning is unclear. Ordinary lambdas from other code can't be handed to `SheetContent`, `WriteMessageSheet`, `AddTagSheet`, `UserQrSheet`, `CollectionCard` or `postActionSheet` without adapting them, and the signatures say little about what each callback is. The callback parameters and the local lambda classes should use the standard Kotlin function types of the same arity. Behaviour and composition must not change. This matters so the sheets can be called and read like normal Kotlin APIs.

Today `SheetContent` declares its parameters with `nq.a_2<...>` for the no-argument providers (`picUrl`, `items`, `closeSheet`), `p_2<...>` for the two-argument callbacks (`onCollectionSelected`, `setPostDesc`), and `l_2<...>` for `onCreateEvent`. Inside, each branch of the `sheetType` check builds a remembered lambda class, such as `SetPostDescLambda`, `AddTagLambda` or `CollectionSelectedLambda`. Each one extends `m_2`, implements `p_2` and calls `super(2)`. It is then cast to `p_2` and passed to the matching sheet. The restart callback and `EmptyProvider` follow the same pattern with `p_2` and `nq.a_2`.

The arities are clear from the code. `a_2` is used for zero-argument `invoke()`, `l_2` for one argument and `p_2` for two. That lines up exactly with `Function0`, `Function1` and `Function2`. So the fix is a type substitution: parameters become `Function0<String>`, `Function2<? super String, ? super String, r>` and so on, keeping the variance wildcards and the `r` return type. The local classes implement `Function2` and `Function0` instead. I could keep the `nq` interfaces and add adapters, or make them extend the Kotlin types. Either way the unclear names stay in every public signature and each caller needs a wrapper, so I'd rather replace them outright.

One trap is `oq.l_2` against `nq.l_2`. The `oq.l_2.h(...)` null checks on every parameter are a different class and must stay. Only the `nq` imports go, replaced by imports of `Function1` and `Function2`. I'll write `Function0` fully qualified here, as `nq.a_2` was, so nothing can be confused with another `a_2` in scope. The `m_2` base class and the `super(2)` arity argument stay as they are. The composer bookkeeping stays untouched too, including the `($dirty >> 3) & 14` shift that moves `isVisible`'s bits into the callee's first slot, and the `J`/`d0`/`H0` remember calls.

This can't be done in one file. The casts `(Function2) obj`, `(Function2) obj2` and `(Function2) obj4` only type-check once `WriteMessageSheet`, `AddTagSheet` and `UserQrSheet` accept `Function2` themselves. So those sheets need the same treatment, along with their inner classes such as `FocusEffect`, `SetTextReference`, `DoneAction` and `DecorationBox` (which becomes `Function3`). `CollectionCard` and `postActionSheet` use the same callback style and should move at the same time so the package is consistent. `EmptyProvider` is passed to `UserQrSheet`, so that parameter's type has to accept a `Function0`. I still need to check that the restart-scope API receiving `RestartLambda` takes a `Function2`. Any remaining `nq` users elsewhere in the project also need a search.

Edge cases are few because behaviour doesn't move. A remembered value cached under the old type could in principle come back with the wrong interface. But the remember slots are written and read within the same code, so after the change both sides use `Function2`. A cast to the wrong arity would fail only at runtime, so I'll check each class's `super(n)` against the interface I give it.

For tests, the first thing is that the module compiles with no `nq.a_2`, `nq.l_2` or `nq.p_2` left in these files. Beyond that, a UI test should render `SheetContent` for the write-message, save and collection branches. It should confirm that submitting a description calls `setPostDesc` with the text and mentions, that choosing a tag or collection calls `onCollectionSelected`, and that `closeSheet` fires where it did before. That pins down the behaviour across the type change.